The `ngpVendPlayerAuthorizationCode` field selections declare their field type through `VendPlayerAuthorizationCodeResult`. The response is really a union of an action and an authorization-code error. The field should report the proper union type so the mutation's compiled selections describe the response correctly.

Right now `VendAuthorizationCodeSelections` builds the `ngpVendPlayerAuthorizationCode` compiled field with `VendPlayerAuthorizationCodeResult.type.notNull()`. The union describing this outcome lives in `SessionEndedOutcomeUnion`, which exposes it as `metric`, a `UnionType` named "NGPVendPlayerAuthorizationCodeOutcome". That union is also being corrected so its members are `Action.type` and `NGPVendPlayerAuthorizationCodeError.type` instead of two `metric` values. I'll point the field at `SessionEndedOutcomeUnion.metric.notNull()` and swap the import. The field name and the `vendResultSelections` sub-selections stay as they are. The name `SessionEndedOutcomeUnion` is unclear for this purpose, but renaming it would touch more code than this fix needs.

Elsewhere, `VendPlayerAuthorizationCodeMutation` now takes its root selections from `VendAuthorizationCodeSelections.selections` instead of `VendPlayerAuthorizationCodeMutationSelections.root`. So I need to make sure that property exposes the list built here. A test should check that the compiled field's type is non-null, that its underlying union is named "NGPVendPlayerAuthorizationCodeOutcome" with exactly those two members, and that the mutation's root selections resolve to this field.